When a request gets no body back, the error that reaches observers is only a bare exception reading "HTTP" plus the status code. The original response, with its error body and headers, is dropped. Observers should get that response so they can see why the call failed, and every network callback should report it the same way.

In doSearchAndGetVideos, both the search callback and the nested by-ids callback post NetworkResponse.Error(null, Exception("HTTP ${response.code()}")) to viewModel.playlistResponse whenever response.body() is null. That keeps the status code and nothing else, so the Retrofit Response with its error body is gone before any observer sees it. I'll pass the response itself, NetworkResponse.Error(response), which probably means NetworkResponse.Error needs a constructor or overload that takes a Response. That needs checking, along with whether the old (null, Exception) form is still used anywhere. I could keep building exceptions with more text in them, but handing over the response lets each observer read whatever it needs.

The same pattern sits in many callbacks and coroutines, and the suspend getVideos else branch does the same thing, so all of them need the same edit to stay consistent. I'll also wrap the single-line ifs in braces. The null-body check runs no matter what isSuccessful says, so a successful reply with an empty body also reaches Error with the response attached. A test should check that a non-2xx reply posts an Error carrying that same response object.